Our UI tests log a user in three different ways: AccountTest and BookTest each have a loginAs helper and ReaderTest has login. The BookTest and ReaderTest versions also mark the app as logged in, but the AccountTest one does not. Every test should log in the same way and leave the same session state.

Today AccountTest.loginAs only forwards to Backend.loginAs. BookTest.loginAs and ReaderTest.login forward too, then call SettingManager.getInstance().saveLogInState(true). So ProfileTest, SettingsTest, PasswordTest and AccountLogTest start with the backend session set but the app's login flag never set, while the book and reader tests set both. That gap can make a test pass or fail depending on which base class it extends. I don't want to copy the saveLogInState call into AccountTest's helper. That keeps three near-identical helpers that can drift apart again. Instead I drop all three and have each test call Backend.loginAs directly.

For that to hold, Backend.loginAs in the testing package probably has to set the app's login state itself. I need to check it and move the flag there if it's missing. Then the SettingManager imports in BookTest and ReaderTest go unused and can come out. Subclasses of AccountTest and BookTest in the same package, such as AccountLogTest, StoryInfoTest, RewardTest and CommentsTest, now need an import of com.ellania.testing.Backend. ProfileTest, where I only swap the call, presumably has it already. A test should pin down that one Backend.loginAs call leaves the app reporting a logged-in user.